In the patient records list, hiding or showing a record looks fine the first time. Pressing the hide/show toggle again on the same row acts on the old state. The server accepts the change, but the item in the list keeps its old status. The adapter's item should match what the server now holds.

statusHttp(position, status) posts the new hidden status. In onSuccess it only logs the response and closes the progress dialog. The element at list.get(position) keeps its old HRstatus, so anything in the adapter that reads that field later sees a stale value. That probably includes the label or the next toggle's target. The fix is to write the status back into the model once the request succeeds: list.get(position).setHRstatus(Integer.parseInt(status)). For the anonymous callback to use status, the parameter has to become final, as position already is. I update only on success, not before the request, so a failed request does not leave the row showing a state the server never took. status is a numeric string, so parseInt fits. Whether notifyDataSetChanged is needed for the row to redraw still needs a look.

A test should hide a record and then show it again from the same row. It should check the row's state and the server's view after each click. The deleteHideAndShowRecords test looks like the natural place to extend for that.